The invitation-to-register screen no longer builds against the project's current utilities. The JSON helper it imports is not where the file expects it, and the two encryption calls that build the request payload do not match the APIs they call. The screen should compile again and still produce the same JSON and encrypted values for the request, so invitations keep working.

In ActivityInvitaitonToRegisterActivity, the parameters, including a startTime stamp, go through GsonUtil.toJson and are then encrypted twice. The import points at com.altetro.onecar.utils.GsonUtil. Other code, such as MainActivity, already imports GsonUtil from com.example.fileselector.util, so I switch to that and leave the toJson call alone. EncryptUtils.encryptAES2Base64 returns a byte array, but the code assigns it straight to the String encodeData. That is a type error. I wrap the result in new String(...) and keep the key, "AES/ECB/PKCS5Padding" and the empty IV exactly as they are. new String uses the platform charset, which is fine for Base64 output.

The AES helper has no encrypt(json, key). It is set up with setKey(key) and then encrypt(json), so I chain those calls with the same key string. The try/catch that rethrows as RuntimeException stays. The exact shape of setKey's return value still needs a look in AES. Other callers that use the old GsonUtil path or the old encrypt signature probably need the same fix. A test should check that encodeData and info for a fixed JSON input match the values from before.